In AppDataManager, the calendar data source is exposed as getWorkbenchExtraSource and stored in a field of the same name. Yet it returns a CalendarRepository backed by CalendarDataSourceImpl. The misleading name makes calendar code hard to find and read. The accessor and field should be named for what they actually provide.

Today AppDataManager keeps a CalendarRepository in a field called workbenchExtraSource. It creates it lazily as a CalendarDataSourceImpl in getWorkbenchExtraSource and nulls it out along with the other sources when it resets. Nothing about "workbench extra" describes calendar access. Callers such as CalendarDetailPresenter, CalendarAttachmentPresenter and TeamSchedulePresenter read oddly as a result, and I have to remember the mapping.

I'll rename the field and accessor to calendarSource and getCalendarSource. The lazy creation and the reset behaviour stay exactly as they are, so this is a pure rename with no change in behaviour. I'm not keeping a deprecated alias; updating every caller is cleaner. Those three presenters need their field initializers switched. I should still search the project for any other use of getWorkbenchExtraSource, including reflection or string references, before dropping the old name. The compile succeeding is the main check. A test would only need to confirm that getCalendarSource returns the same instance on repeated calls and a fresh one after the reset.